In EntitaMod, puoChiaveEsterna and getChiaviEsterne put their return value in a throwaway local variable before returning it. This adds noise that makes the simple behaviour harder to read. The methods should be written plainly while keeping exactly the same behaviour.

Right now puoChiaveEsterna assigns false to a local boolean t and returns it. getChiaviEsterne builds a new ArrayList, stores it in lista and returns that. Neither local is used for anything else. This is part of a wider tidy-up: alongside it, similar redundant temporaries and `== true` comparisons are being removed from Pannello, Segmento and Entita. I'll return the literal false and the new ArrayList directly. The existing comments already state the contract (always false; a fresh empty list on every call that is not tied to the entity), so the one on getChiaviEsterne stays.

Behaviour must not change. getChiaviEsterne still has to return a new, independent, empty list each time, not a shared instance. Any caller that adds to the list must not affect the entity or later calls. A test should check that puoChiaveEsterna returns false and that two calls to getChiaviEsterne give distinct empty lists.